The H5 page test is the only test that knows how to switch tabs on the main screen's bottom bar. It finds a tab by its visible name and clicks the nearest clickable ancestor. Now a new test about push registration at logout needs to open the "我的" tab, and more tests that start on other tabs will follow. Copying the tab-finding and text-search helpers into every test class would scatter the same fragile logic across files. Test classes should be able to tap any bottom-bar tab by name without each carrying its own copy.

Right now H5PageTest has a private static viewWithText that walks the view tree and returns the first TextView whose text equals the given string. openMall uses it in two steps. First it waits with Idle.until until a "商城" text appears under R.id.magic_indicator. Then it climbs parents from that TextView until it reaches one with an OnClickListener, and clicks it. The popup test for the file chooser also uses viewWithText to find "从相册获取". Nothing in this is specific to the mall tab except the name, so it can be shared.

I'll move both pieces into a small package-private final class Tabs in the same web test package. It gets a static tap(MainActivity, String) and keeps viewWithText static and package-visible, because the album popup still needs plain text lookup outside the indicator. I could have made a base-class method on AppTestBase instead. But AppTestBase sits in a different package and is shared more widely, and this helper is tied to MainActivity's magic_indicator, so a focused package-level utility fits better. H5PageTest then drops its private helper and the now-unused ViewGroup and TextView imports. openMall collapses to a tap call followed by its existing wait for the visible H5 fragment. The album lookup becomes Tabs.viewWithText.

One edge case remains: if no ancestor up the tree ever has a click listener, the parent walk would end up casting a non-View parent or hitting null. The current code already behaves this way, and I keep it unchanged rather than widening the change. The wait message now names the tab, which helps when a different tab never appears. PushAndScanTest should exercise tap with "我的" before opening settings, and the existing mall tests must keep passing unchanged.